The shared helpers for network requests and utilities (RequestBodyUtils, ResponseMapper, MoneyUtils, NetworkUtils and related classes) are imported from many different base packages across screens. They should come from one consistent location, so the modules compile against a single shared source and stay easy to maintain.

This activity imports RequestBodyUtils and ResponseMapper from app.core.base.net, and MoneyUtils and NetworkUtils from app.core.base.util. Other screens pull the same-named classes from app.core.common, app.module.base.http, app.modules.common, app.common.base, app.main.base or app.base. That scattering is the problem: the same helpers live under several package paths. The project is moving them under app.config.network and app.config.util, so I point these four imports there. BaseActivity, SinglePickerDialog and ServiceLocator are not part of this move, and their imports stay as they are.

The fix is import-only. It works only if the relocated classes keep the same names and the method signatures this file calls. That still needs a check, because one Kotlin fragment at the same time swaps TimeUitl and Tools for TimeUtils and MoneyUtils. Other files also need the same rewrite. A full compile of every module is the real test, and searching for leftover references to the old packages confirms nothing still points at them.